The device-info report built in DaltaDorDataManager.getDeviceInfo still pulls IMEI, UFS id, market name, product model and system version from CpusetUtils. Elsewhere in the project, these device and system-property lookups now come from SystemPropertyUtil2. This class should do the same, so that device identifiers come from one consistent source and nothing still depends on the old helper for them.

Right now getDeviceInfo fills a HashMap with "imei", "emmcid", "model", "pd" and "sysver", and every one of those values comes from CpusetUtils: getImei, getUfsId, getSafeMarketName, getProductModel and getProductVersion. "appver" comes from BaseUtils.getPackageVersionCode for com.vivo.assistant, and I leave it alone. Other callers, such as the news message comment and like models and FollowBaseTask, are moving their imei/vaid/oaid lookups to SystemPropertyUtil2 in the same basemodules util package. The cleanest fix is to swap the import and point each call at SystemPropertyUtil2 with the same method names and arguments. I don't want to wrap or rename anything here.

The key names and the map's shape stay exactly the same, so whatever consumes this report downstream doesn't notice. I still need to confirm that SystemPropertyUtil2 really exposes all five methods with matching signatures, especially getImei and getSafeMarketName taking a Context. I also need to check whether their return values match the old helper, for example null versus empty string when the IMEI can't be read. A test should check that getDeviceInfo returns those six keys and that the values equal what SystemPropertyUtil2 returns.